Presenters such as SpeedBehaviorPresenter cast the result of getView() to their own view interface before every callback, even though they already declare that view type. The casts are noise and keep the compiler from catching a wrong view type. Presenters should call their views directly.

Today showOverSpeedData, showSpeedBehaviors and showError each first check that getView() is non-null and that isViewAttached() is true. They then cast getView() to OverSpeedView before calling onOverSpeedLoaded, onSpeedBehaviorLoaded or onError. The presenter already extends BasePresenter<OverSpeedView>, so the cast only makes sense if getView() is typed more loosely than the generic parameter. I still need to confirm in BasePresenter that getView() returns V, and make it do so if it does not. Only then do the call sites compile without the cast, and the type check then happens where it belongs.

I am not adding a typed helper in each presenter, because that would repeat what the generic base class should already give. The null and attachment guard stays exactly as it is, because replies can arrive after the screen is gone. Other presenters with the same pattern, such as AlarmMessageListPresenter with RemindView, need the same cleanup. A test should show that an attached view receives each callback with the same list or message, and that nothing is called when the view is detached or null.